InviteFriendsActivity still imports LoginUtils and ToastUtils from a bare util package and the keyboard helper as keyboard.KeyboardUtil. Sibling activities are moving to the app.util package. This screen should follow, so its imports and keyboard calls point at the same shared utilities as the rest of the app.

Today the activity imports util.LoginUtils, util.ToastUtils and keyboard.KeyboardUtil. It already takes ThirdPartyAppUtils from app.util, so the imports are inconsistent. Its hideKeyboard, showKeyboard and toggleSoftInput overrides each delegate to a static KeyboardUtil method, passing the activity and the view. Other activities, such as CustomerServiceActivity, NewYearRedPacketActivity and RecommendedActivity, are being pointed at app.util.LoginUtils, app.util.ToastUtils and app.util.KeyboardUtils. If this file stays on the old packages, it probably stops compiling once those packages go away.

The fix is mechanical. I repoint the three imports and change the three delegating calls to KeyboardUtils, keeping the same method names and the same (this, v) arguments. I assume KeyboardUtils exposes hideKeyboard, showKeyboard and toggleSoftInput with matching signatures, because the other activities call them the same way. I still need to confirm that LoginUtils and ToastUtils in app.util have every method this file uses. There is no behaviour to test beyond a clean compile and a quick check that the keyboard still shows and hides on this screen.